The kana filter parameters are hard to follow. They are called gset, gfirst, gsec and ggroup in the kana list builder, filt2, filt1, filt0 and filtNone in its filter helper, and mode and gsecond in the deck and cell classes. The same value has a different name in each place, and none of the names says what the value does. That makes the filtering rules hard to check and easy to get wrong when someone edits them. The values should have names that say their role and stay the same across these classes. Behaviour and saved decks must not change.

The builder `createKanaList` takes four ints. The first picks hiragana and/or katakana through `kanaTypeBits`. Every bit of the second must be present. The third needs any one of its bits. The bits of the fourth exclude a kana. Singles and digraphs are each scanned only when the second or third value asks for them and the fourth does not rule them out. The results then pass through `matchesFilter`. The builder passes its arguments in the order gset, gfirst, gsec, ggroup, and the helper calls them filt2, filt1, filt0 and filtNone. So the numbering runs backwards against the call, and the reader has to keep two mappings in mind just to see that the require-all value and the require-any value aren't swapped.

The fix is a plain rename to role-based names, used the same way everywhere. The script selector becomes kanaType. The require-all mask becomes comboMask and the require-any mask becomes groupMask. The exclusion bits become miscFlags. I'm using the same four names in the builder and in the helper's parameters, rather than keeping helper-local names, so a value keeps its name from the deck all the way down to the bit test. I'll also rewrite the Javadoc on `kanaTypeBits`, `createKanaList` and `matchesFilter` to use these names. That includes the note that a zero groupMask rejects everything, which still holds because `(flags & 0)` is always zero.

I could have added named constants or a small filter object instead. But the four ints are serialized as separate fields by the deck, and a rename is enough to make the rules readable. A new type would change the call shape and the persistence code for no gain in behaviour. So the conditions themselves stay exactly as they are: the same comparisons, in the same order, against the same operands.

Other files need the same change. In KanaDeck, the fields mode, gset, gfirst, gsecond and ggroup become romajiType, kanaType, comboMask, groupMask and miscFlags. The constructor parameters drop their "1" suffixes and take the same names, so every assignment must go through `this.` to avoid assigning a parameter to itself. In KanaCell, the static mode becomes romajiType. The `configure` parameters then shadow the static fields, so the assignments there have to be qualified with `KanaCell.`. The `toRomaji` calls in `populate` and in the distractor check must pick up the new static name. I'll also grep the rest of the project for callers of `createKanaList`, `configure` or the deck constructor. Positional callers don't care about names, but any comment that mentions gset or mode should be updated too.

The save and load paths matter most. `save` writes the seed and then the six ints in order, and `load` reads them in that same order. As long as I only rename, and don't reorder the writeInt and readInt calls, decks saved earlier still load into the right fields. I'll check that the order romajiType, kanaType, comboMask, groupMask, miscFlags, cellOptions is the same in both methods.

A test should pin the behaviour from before the rename. For a handful of filter combinations, `createKanaList` should return the same kana in the same order: hiragana only, both scripts, singles only, digraphs only, a comboMask with several bits, an exclusion in miscFlags, and groupMask zero, which should yield null. A deck saved and then loaded should rebuild the same cells with the same romaji type, since the seed drives both the construction and the replayed shuffles.